The TIK request registration screen has fallen out of step with the shared form pieces it is built from. It no longer matches how the title bar, error dialog, dropdown and request form body now take their inputs, and the certification warning has nowhere to keep its open/closed state. There is also a bug: text that came from a converted upload is written back into the content field every time the user returns to the screen. The screen should work with the current components again, drive the certification warning, and keep converted text from coming back after it has been used once.

Right now the screen keeps its form state in local delegated `var`s created with `remember { mutableStateOf(...) }`: the selected request type, four error flags, the payment dialog flag and the payment link. It passes their plain values to `TikRequestRegisterContent`. The form body is now the `TikRequestRegisterScreenBody` class, called through `invoke()`. It takes `MutableState` holders for the request type title, the warning flags, the certification dialog flag and the payment link, because it writes to them itself. The dropdown handler sets `requestTypeTitle.value`, and the certification dropdown sets `showCertificationDialog.value`. A plain snapshot of a value can't carry those writes back, so the screen has to hand over the holders.

So I'll switch those states to `val` holders and read and write them through `.value` everywhere. That covers the upload-result effect that opens the payment dialog, and the validation block inside `ErrorMessageDialog`. One option would be to keep the delegated vars and pass getter and setter lambdas, but the body's constructor already expects `MutableState`, so holders are the direct fit. `isFileFieldHasError` and `showFormErrors` are only used locally, so they can stay delegated. I also need a new `showCertificationDialog` holder, because the body only shows the certification warning while that flag and `certification` are both true. The payment link holder has to be nullable, since the upload result's `paymentLink` may be null, and the body now declares `MutableState<String?>`.

The other call sites need to follow the current signatures. `TitleView` takes `text` and `onClickListener`. `ErrorMessageDialog` takes `onDismissRequest`. The ViewModel loads types through `getAcademicTypes()` and not `getAcademicTypes_2()`. Inside `CustomDropDownMenu`, the label, trailing trigger and menu items are now objects that get invoked, and the item takes `itemValue`, `itemIndex` and `value`. That means `selectedItemText` has to be a holder as well. In `CustomDialog`, the body and the two button titles are invoked the same way. The button titles are invoked with the button's row scope (`this`), so they can use row-scoped modifiers. The preview should render the real screen with a remembered nav controller and a null email. It probably needs a look to confirm the ViewModel resolves in preview.

The converted-text bug comes from the effect keyed on `convertedText.value.result`. It copies the result into `tikRequestViewModel.text` but never clears it. When the screen comes back into composition, the effect runs again with the same leftover result and overwrites whatever the user has in the content field. The fix is to set the result to null right after copying, the same way the upload effect already clears `uploadAcademicFileResult.value.result`. Nulling the key may restart the effect, but the existing null check turns that second run into a no-op.

For edge cases, the validation bounds stay exactly as they are. The request type must not be blank. The title must be 10 to 100 characters inclusive. The content must be 100 to 2 * 1000000 characters inclusive. The referee email is checked only when `certification` is on. `registerTikRequest()` runs only when all four flags are false. The flags are now shared with the body, so the warnings it shows should update as soon as validation sets them. The email argument is still copied only when it is non-blank.

Tests should check several things. Leaving the screen and coming back after a conversion must not restore the old converted text. An upload result with a payment link must open the payment dialog with that link. Choosing a request type must update the field and clear nothing else. Picking the second certification option must show the warning dialog. A title of exactly 10 or 100 characters, and content of exactly 100 characters, must pass validation, while one character outside those limits must fail.